The private helper in the geofence intent service that builds request identifiers for a geofence's areas has a misspelled name, `getIdenfitierFromAreas`. The name also does not say that the method returns a list of identifiers. Anyone reading the geofence diffing logic trips over the typo, and it makes the helper harder to find when searching. Please give the helper a correctly spelled, accurate name, and update every place that calls it. Behavior must not change: the same identifiers should still be unregistered in the same situations.

The helper takes a `TPGeofence` and an `ArrayList<TPGeofenceArea>`. It builds identifiers of the form "geofenceId_areaId", matching the request ids that createGeofence sets. Its doc comment promises an empty list, never null, for null or empty areas. It is called from three places in the old-versus-new geofence comparison. One is when an old geofence no longer appears in the new set. Another is when a geofence that used to have areas now has none. The third is when some areas were removed, where it gets `areasRemoved`, built as the old areas minus the new ones. The only problem is the misspelled "Idenfitier" and the singular noun for something that returns a list.

I am renaming it to `getIdentifiersFromAreas`. Its name now matches both its spelling and its plural return type, and the signature stays the same. The method is private, so the rename only reaches callers within this class. I still want a project-wide search for the old spelling, in case reflection, comments or a test refer to it. I am keeping the body as it is. The callers' `identifiers != null` checks are redundant given the never-null contract, but removing them is a separate cleanup and not part of this task.

Nothing about the behavior should move, so no new edge cases come up. The existing checks stay: null or empty area lists still produce an empty list, and callers still add identifiers only when the list is non-empty. A test could pin the identifier format and the three unregister paths. Such a test should pass both before and after the rename, since it should check outcomes and not the helper's name.